Encoding a BITS value for a set sizes the byte array from how many names the bit table has, not from the highest bit number. When a table names only a few bits but one of them is high, for example bit 9, the encoded value comes out too short. It needs to cover the highest defined bit.

Right now BITS.get looks up the name-to-number map for the syntax and sets byteLength to map.size() / 8, rounded up whenever map.size() % 8 is nonzero. That is only correct when the bit numbers are contiguous from 0. A sparse table breaks it. The portAlarmMask table names 4 bits, one of them bit 9, so the count gives 1 byte, but bit 9 needs a second byte. Setting that bit would then run past the array or lose data.

My fix is to scan map.values() and take the largest bit number plus one as the bit count, then round up to whole bytes the same way as before. The values are stored as strings, so each one is cast and run through Integer.parseInt. An empty map gives a count of 0 and so 0 bytes, which is the same result as before. A value that is not numeric would throw. The test should encode MASK=los&ber and expect two bytes, 0x80 and 0x40, even though only 4 bits are named.